The per-action handlers in MessageActionsInteractorDelegate, such as pinMessage, deleteMessage, duplicateMessage, openRecipients and previewFile, are private. A test can only reach them by pushing actions through the merged action stream and sorting out which result came from which handler. The behaviour worth checking sits in those handlers: take(1) after pinning, silent success for reactions and translations, skipping empty urls, and the missing catch on openRecipients. Unit tests in the same module should be able to call each handler and its collaborators directly. Nothing should change for callers outside the module.

Today the delegate takes its action flow and routes each MessageDetailAction subtype to a private handler with filterIsInstance plus flatMapLatest. Each handler returns a Flow<MessageDetailResult>. They follow different conventions. The toggle handlers (changeSubscribe, changeCommentable, changeReactable, lockMessage) emit a snackbar, catch into Error and use flowOn(dispatcher). reportMessage, reportUser, blockMessage and blockUser catch but have no flowOn. changeReaction, translateMessage and removeTranslation emit nothing on success. openEditHistory and openRecipients have no catch at all.

Because every handler is private, a test has to build a full action stream, merge it and then collect. flatMapLatest also cancels earlier work when a new action of the same type arrives, which gets in the way when one handler is tested on its own. The doc comments point to contracts that need pinning down. pinMessage reads one cached snapshot and drops absent messages through filterSome. deleteMessage's Unit step means MessageDeleted never follows a thrown delete. unPinMessage takes the eid from the use case result, not from the action. A test should be able to aim at each of these directly.

I am changing the visibility of each handler and of the messageRepository and featureToggleRepository constructor properties from private to internal. A test in the same module can then call, say, pinMessage(action) and collect it, and can reach the repository the delegate holds. I considered keeping the handlers private and testing only through the merged stream, but that ties every test to the routing and to flatMapLatest timing. Pulling handlers into separate classes would change structure across several screens. Reflection would be brittle. Internal keeps the handlers out of other modules' API while opening them to tests in the module. The public surface stays the same.

The same widening is happening in the sibling interactors. In CommentsListInteractor that covers subscribeToData, the expandedCommentsTrigger and lockedStateSubject shared flows, and several dependencies. In EventInteractor it covers subscribeToData, loadData, selectTab, onAddToCalendar, networkEid and most dependencies. In MoreMenuInteractor it covers subscribeToData, openProfile, refreshMenu, getMainMenuFlow and updateBadgeFromNetwork. EventInteractor takes this delegate as a constructor argument, so its tests can probably call these handlers directly too. I should still check that no other module was reaching into these members, though being private they could not have been.

Behaviour must not move. I am only touching modifiers, so the flows, catches and dispatchers stay exactly as they are. One risk is a property name clashing with a same-module extension or member once it becomes internal. That seems unlikely, but compiling the module will show it.

Tests should cover these cases. pinMessage emits a single RefreshMessage(eid, PINNED) even when the repository keeps emitting afterwards, and nothing when the message is absent. deleteMessage yields Error, not MessageDeleted, when execute throws. changeReaction and translateMessage emit nothing on success and Error on failure. previewFile emits nothing for an empty url. duplicateMessage maps both a failed Result and a thrown exception to Error. openRecipients lets a repository exception escape rather than wrapping it. The toggle handlers emit the matching OptionType snackbar for each boolean.